After signing in, the settings and sign-up screens show the user's alias where they expect the email address. The signed-in profile should keep the user's email under the name those screens read. Then they display and reuse the right value, and the user does not see or resubmit the alias as their email.

Right now saveProfile in AccountSession writes the user's id under "userId" and getAlias() under "user_name". If the address is present, it also writes the country and state. The settings and sign-up screens read "user_name" as the email. So after a sign-in they get the alias, and anything they prefill or send back is wrong. The key name is fixed because those screens already use it. Adding a separate email key would mean touching them too, so the simpler fix is to store user.email under "user_name" and update the doc comment to say what that key holds. I should still check whether anything else reads "user_name" and expects the alias.

Edge case: the email could be null, in which case putString removes the "user_name" key rather than storing a value. That is probably acceptable but worth checking. A test should save a UserBackend whose alias and email differ and assert that "user_name" holds the email. It should also check that "userId" and the country/state keys still behave as before.